When a consumer calls a flow service over Dubbo and passes a userInfo JSON that names no user, such as "{}", the provider still treats it as a login. It should be treated as no login, so that no read records are written for a nobody.

Right now UserInfoFilter parses the first argument with JacksonUtils.fromJson into a SecurityUserBeanInfo whenever it is a String starting with "{". The only case that clears userInfo is a parse failure, an IllegalArgumentException. So "{}" parses fine into an object whose getSecurityUserDto() is null, and it is probably bound as the caller's login anyway. Code further down, such as whatever writes read records for queryTransferList, then acts for a user who does not exist.

The fix is to set userInfo back to null when the parsed object has no securityUserDto. That way the empty case takes the same path as an unparsable string. I could instead guard each consumer of the bound user, but the filter is the single entry point, so doing it there is simpler. The class comment should say this too.

The test should go through a real Dubbo reference (injvm), not a direct call. With "{}", the query should still return its list and leave no read record. With a userInfo that does carry a securityUserDto, exactly one record should be written, under that loginName.